When a delete binding hides or removes its views, it changes them directly on whatever thread runs the delete callback. Every other binding goes through the main-thread handler. Views should be removed or made invisible on the main thread too, so deleting from a background callback doesn't touch the UI off-thread.

In BindAttrs, the delete branch loops over the bound views and reads each holder's getBindAttrs().deleteMode. Mode 1 removes the view from its parent ViewGroup. Any other value is passed straight to setVisibility. Both happen on the calling thread, and the existing comment even says this differs from the other bindings, which go through messageHandler. When the callback comes from a network thread, this modifies the view hierarchy off the UI thread.

I'll route both cases through the handler. The removal becomes a messageHandler.post of the parent's removeView. The visibility case uses postVisibility, which is probably already the helper the other bindings use for visibility, so behaviour stays consistent. Because the removal is deferred, the parent lookup happens when the posted task runs rather than at call time. That should probably be checked in case the view gets detached in between. A test should run a delete and, after the main looper is idle, assert the view has been removed or has the expected visibility.